The hourly forecast view model no longer builds. It constructs the hourly measurement points and the hourly card item UI models using argument names that the constructors of MeasurementsForTimeOfDay and HourlyCardItemUIModel probably no longer accept. It also reads the sunrise and sunset checks on timeline points as if they were properties, when they now appear to be functions. Please bring the view model back in line with those types so the hourly forecast screen compiles again. The cards should behave exactly as before: the same times, icons, precipitation values, sunrise and sunset markers, and text sizing.

HourlyForecastViewModel builds its list in two steps. First it maps each hourly entry of locationWeatherData into a MeasurementsForTimeOfDay and inserts the realtime point at index 0 with a null precipitation probability. Later it turns today's points, minus "now", into HourlyCardItemUIModel instances and builds a separate realtime UI model in getRealtimeUIModel. Every one of these constructor calls uses named arguments: modelDate, time, isRealtime, isSunrise, isSunset, weatherIcon, precipitationProb and rowSameValue. It also reads isSunrisePoint, isSunsetPoint and isSunriseOrSunsetPoint as properties.

These names no longer seem to match the declarations. The parameters are now probably observationTime, isRealtimePoint, isSunrisePoint, isSunsetPoint, weatherCodeImageResource, probabilityOfPrecipitation and useSmallerTextSize, and the sunrise and sunset checks are probably functions. Kotlin rejects a named argument that has no matching parameter, and it will not accept a function reference where a Boolean is expected. The file fails to compile for both reasons. I want to confirm each name against the class declarations before I edit.

The fix belongs in this file. I will rename the arguments to the current parameter names and call isSunrisePoint(), isSunsetPoint() and isSunriseOrSunsetPoint() as functions. I could switch to positional arguments to avoid the name mismatch, but that would hide any future reordering of parameters that share a type, such as the three Booleans. Named arguments keep those calls readable and safe. I will not add aliases or secondary constructors to the model classes, because that keeps two vocabularies alive.

Every value and its mapping stays the same. The realtime card still passes false for the sunrise and sunset flags, null precipitation and false for the smaller text size. The forecast cards still take their text size from the sunrise-or-sunset check. One risk is that the old name rowSameValue and the new useSmallerTextSize are easy to mismatch, so a test should pin that sunrise and sunset items get the smaller text size and ordinary hours do not. Tests should also cover that the first item is the realtime point with no precipitation, and that observation times and icons come through unchanged for both the realtime and the hourly paths.